Tapping the armory (building type 5480) in the city does not open the troop enhancement screens. The page for enhancing a kind of soldier's props is also out of step with the current client code. Players should be able to tap the armory, see the list of troops, open one (the infantry, say) and see its props with their progress. Enhancing a prop such as attack should cost money and update the progress and the gained value on screen. A test should cover this flow. The city tests should also stop leaving dialogs open between runs.

Right now the router sends case 5480 to a generic `BuildingFunctionPage`, so the armory never reaches the troop enhance list. The enhance request in `EnhanceTask` is written against names the project no longer uses. It imports `config.GameContext` and `server.GameServer`, reads `page.target.getId()`, treats prop ids and values as boxed integers through `intValue()`, and calls `context.showReward`. Even with the route fixed, enhancing a prop would not work.

I'll point 5480 at `TeamEnhancePage` and bring `EnhanceTask` in line with the current API. That means `core.GameContext`, `GameServerClient.enhanceArmProp`, `getItemId()` on the target, plain int ids compared with `==`, and `showResult`. Patching the generic page to branch on the building type would fight the dedicated list page that already suits the armory. The server reply needs a message type carrying the cost as a reward (tag 10), the new level (tag 20) and the points in that level (tag 30). Its getters return 0 for absent fields, so a missing level or value reads as zero rather than null. The prop rows are probably inflated without a parent, so they need full-width layout params before they are added; a small `ViewUtil` helper keeps that in one place. A dialog for running short of a resource, one that offers the shop, probably belongs with this too.

The city tests have a separate problem. Some dialogs close the others when they are shown. If a dialog from an earlier test is still open, a later dialog can close it after that earlier activity is gone. I'll add an `@After` step to this test class and to `MainCityTest` that dismisses everything in `ShadowDialog.getShownDialogs()`. I still need to check whether dismissing while iterating that collection is safe, or whether it returns a copy.

The new test taps 5480 and expects the current panel to be a `TeamEnhancePage`. It clicks the first row and expects an `ArmEnhancePage`. It checks that `propsLayout` holds exactly two rows and that the first, attack, shows "0/100". Then it taps `enhanceBtn`. The request runs asynchronously, so the test waits until the progress text reads "40/100" rather than asserting at once. Finally it checks that `enhanceValue` shows " +40", including the leading space. That pins both the stored prop state and the delta shown for a gain that stays within one level.